The tribe search screen no longer builds against the current version of the hyena framework. The framework's networking classes now live under a different package, and the fragment callbacks for building a request, handling success and handling failure have new names and signatures. The search fragment needs to follow the new API so the project compiles and class-code search keeps working: results shown on success, and the special "170106" empty-result handling kept.

Right now SearchTribeFragment imports HttpRequest and TaskResult from com.hyena.framework.net and overrides createRequest, onRequestSuccess and onRequestFail. The framework has moved those classes to com.hyena.framework.network, and its base fragment now expects onProcess to build the request, onGet for success and onFail for failure, with the latter two taking a trailing Object... params. Because every override carries @Override, the old names stop compiling instead of quietly never being called. MainTribeFragment, ClassChamFragment and ChamWordListFragment are moving to the same names, so this file should match them, not get a local adapter.

The logic stays as it is. onProcess still builds the ClassInfo2 GET for requestType 2 and otherwise hands off to super.onProcess. onGet calls super.onGet first and then showSearchResult for type 2. In onFail, error code "170106" on type 2 still shows an empty result widget, hides the empty view and skips the base handling. Every other failure goes to super.onFail. I call super without forwarding params, the same way MainTribeFragment does. ClassChamFragment forwards its objects, so whether the base class ever reads params still needs a look.

A test should check that a type-2 success reaches showSearchResult with the result, that a "170106" failure shows the empty widget with the empty view INVISIBLE and no default error handling, and that any other code runs the base failure path. Other callers and subclasses of BaseUserInfoChangeFragment that still use the old names or package must be updated along with this file.